The protect screen fetches its layout and the agreement countdown label through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should find its views by named resource references, so layout and view lookups stay correct across builds.

Right now getLayoutId returns a bare integer, and the agreement label tg_agaree is found with findViewById on another bare integer. Those values only match the layout and view while the resource table happens to give them the same numbers. Any change to resources can shift the numbers. Then the activity inflates the wrong layout, or findViewById returns null or a view of the wrong type. The cast to TextView, or the setText call for the countdown, would fail at runtime. The fix is to use R.layout.activity_zhihuixingjia_protect and R.id.tg_agaree. These names are probably what the literals point at, and I should confirm that against the layout XML before relying on it.

Other screens, such as the manage activity, the coupon list and the goods grid adapter, get the same treatment, so this stays consistent with them. A test should open the screen and check two things: that tg_agaree is found, and that its text starts with the leftSecond countdown in brackets and keeps updating through MSG_REVERT_STATUS.